Creating a poll has two rough edges. An optional choice that holds only spaces is still sent as a real choice. Decreasing the active days from 1 posts "0" and gives no warning. Blank choices should be dropped, and the day count should stay at one with the minimum warning shown.

Two small bugs live in CreatePollViewModel. When the request is built, choice3 and choice4 are added whenever they are non-null and isNotEmpty(). A field of only spaces passes that check and goes out as a poll option, which is also what the existing comment describes. Switching both checks to isNotBlank() drops whitespace-only optional choices the same way empty ones are dropped, and the comment needs to say so. choice1 and choice2 are still added unconditionally. Whether validation rejects blank values for those two probably needs a separate look.

In the decrement path, the minimum check tests noOfDays, the incoming value, rather than day, the value after decrementing. An input of 1 therefore slips past the guard and posts "0". Per the current comment, checkNoOfDays later corrects that to "1". Testing day < 1 instead catches this case right away: it posts min_no_of_active_days_warning and keeps day at 1. Tests should confirm that a whitespace-only third or fourth choice is omitted from the request while the field order holds. They should also confirm that decrementing from 1 posts the warning and the value "1", and that decrementing from 2 posts "1" with no warning.